In the community main screen, the private helper behind the five topic-type tiles and the "more topics" link is called getInfoCode. The name says it only looks up a code, but the helper actually opens that column's topic list. Readers take the call sites for plain lookups. The helper should be renamed to describe what it does, with no change in behaviour.

Today onClick_allTopics maps each of the five layouts (layout_type_one to layout_type_five) to positions 0 through 4 and calls getInfoCode. onClick_moreTopics calls the same helper with 0, which the comment says is the all-topics column. The helper does nothing while columnsList is null or empty. Otherwise it walks the list looking for the entry whose value equals infoValues[position]. Its comment says that when nothing matches, infoCode keeps its old value. It also says nothing opens until the columns have loaded, so opening the topics is the helper's real job. A "get" name that returns nothing misleads anyone reading the click handlers.

I am renaming it openColumnTopics and keeping the body and its guards exactly as they are. I am not splitting the lookup from the navigation, because that would be a behaviour-level refactor. The method is private, so the only callers should be the six in this class, and all of them get updated. I still want a project-wide search for the old name, since reflection or XML references are unlikely but worth ruling out. A test should pin down that each tile and "more topics" still open the same column as before, and that a tap before the columns load still does nothing.